The file detail screen has no working "more" menu: users can't star or unstar the file, turn its external link on or off, or delete their own file from that screen. They have to go back to the message list to do any of these. The screen should offer these actions directly.

Right now FileDetailPresenter only covers loading the detail, sending comments and deleting comments. Its View can show an unexpected-error toast and a delete-comment toast, and scroll to the last item. The fragment has no presenter entry point for file-level actions, so I add starFile(fileId, starred), changeExternalLink(fileId, enable) and deleteFile(fileId) to the presenter. The View gets showSuccessToast(stringResId), copyToExternalLink(externalCode) and onFileDeleted(fileId). I use one flag-driven method for starring and one for the link rather than separate add and remove methods, which keeps the interface small. The success-toast callback stays generic so that a toast resource ID is enough for each toast outcome.

In the implementation, enabling the link should copy the new code, and disabling it should show a success toast. The local file model has to be updated (isStarred, externalShared, externalCode) so the menu rebuilds correctly the next time it opens. Deletion has to reach the fragment so it can probably post a delete event and close the screen. Tests should pin down the menu items, clipboard contents after enabling the link, and star state toggling.